Skinning a TextView that declares the autofillHints attribute crashes on devices running Android versions below API 26, because the autofill-hints setter only exists from API 26 onward. On older devices the skin should apply without crashing and simply skip this attribute.

In SkinAttrType, the AUTOFILLHINTS entry's apply method checks only that the view is a TextView. It then resolves the string through getResourceManager().getString, validates it with checkStringValid, and goes on to set the hints. The method carries @TargetApi(26), but that annotation only silences lint and nothing checks the version at run time. On an older device the setAutofillHints call therefore fails.

I'll guard the existing instanceof check with Build.VERSION.SDK_INT >= 26, which needs an android.os.Build import. Returning early for older versions means we don't even resolve the string resource there. I'll keep @TargetApi, since the guard now backs it up, and reword the comment to say older versions are skipped. A test should confirm that on API 25 apply is a no-op and doesn't throw, and that on API 26 and later the hints are still set.